The downloaded-album storage layer refers to record fields that are either misnamed or missing. `SortFilterRecord` and `TrackItemRecord` have vague field names like `trackKey`, `filterKey` and `sortOrder`, and they declare no primary key. Their factories assign values to fields the models don't have. Because of this, downloaded albums can't be saved, updated or counted reliably. The models should use names that say what each field holds: an id that acts as the primary key, a downloaded-at time, a track count and sort/filter values. The album repository should read and write those fields, and offline tracks should be counted against the relation `PlaybackTrack` actually has.

`DownloadedAlbumRepository` touches `SortFilterRecord` in four places. `saveAlbums` deletes albums missing from the incoming list, then refreshes or creates one record per album. A per-track path updates a single album's offline count. A bulk pass recomputes counts from a map of tracks grouped by album. A single-album path builds a record from `AlbumDetailCache`. Today the per-track and bulk paths read `trackKey` and `downloadedTracksCount`, and `saveAlbums` writes `downloadedTracksCount`. `SortFilterRecord` has `trackKey` but no `downloadedTracksCount`. `AlbumDownloadModelFactoryImpl` assigns fields such as `aggregatedStats`, `position` and `isDeleted`, which the model doesn't declare. The repository also reads `downloadAlbum.albumId` and calls `createAlbumModel` with `albumDetail`, `summaryTracksCount` and `downloadedAt` as argument names.

The root cause is that the record models were never given names matching their meaning. Each caller then guessed a different name for the same field. Patching individual call sites would leave the models as vague as they are now, so I'm renaming the model fields themselves.

`SortFilterRecord` becomes `id` (with `@PrimaryKey`), `name`, `artistName`, `downloadedAt`, `album`, `trackCount`, the title sort fields, `filterName` and the artist sort fields. `TrackItemRecord` gets the same treatment: `id`, `artistId`, `albumId`, `album`, `track`, `downloadedAt`, the sort fields, `trackFilterName`, `trackIndex` and `trackCount`. The primary key matters beyond naming. The repository calls `realm.copyToRealmOrUpdate`, which, as I understand Realm, needs a primary key to know which row to update.

In the repository, every `trackKey` becomes `id` and every `downloadedTracksCount` becomes `trackCount`. `DownloadAlbum` is read through `id`, which I still need to confirm that class exposes. The named arguments to `createAlbumModel` become `album`, `index` and `updatedAt` to match the factory's parameters.

`countOfflineTracks` needs more than a rename. It currently filters `PlaybackTrack` on `"album.id"`, but everywhere else the album link is reached through `plan`: `track.plan?.albumId` and `track.plan?.title`. So the query should go through `"plan.id"`. I still need to check that the album type behind `plan` has an `id` field that Realm can query, since the code elsewhere reads `albumId` from it.

The existing-record branch of `saveAlbums` needs care after the rename. A local `trackCount` is computed just before `sortRecord.apply { ... }`. Inside that block, a bare `trackCount` resolves to the local, not the record's property, so the assignment must name the receiver explicitly, for example `this.trackCount`.

The other stores and factories change together with this file. `TrackDownloadModelFactoryImpl` fills the renamed `TrackItemRecord` fields, and the artist store sets `this.downloadedAt`. Anything else that queries these classes by field-name strings needs a look. Because the primary key changes, an existing Realm file will likely need a migration or schema bump, which I must check.

Tests should pin down several behaviours. An empty list passed to `saveAlbums` removes every stored album. An existing record keeps its `downloadedAt` and only gets a new `trackCount`. A new record is skipped when no `AlbumDetailCache` exists. The per-track update writes only when the count actually changes. The bulk pass sets the count to zero for albums with no tracks in the map. Offline counting should include only tracks whose `plan` id matches and whose `isOfflineTrack` is true.